The response beans GSCategoryInfoResp, GSSuperGoodsBeanResp and GSSuperGoodsBean now live under com.mivaro.mobile.goldshopkeeper.workbench.supeguidesetting.bean, not under gsworkspace. Every class that still imports them from the old gsworkspace path fails to compile. Those references need to point at the new package so the super guide setting feature builds again.

The goods list view interface still imports GSCategoryInfoResp and GSSuperGoodsBeanResp from com.mivaro.mobile.goldshopkeeper.gsworkspace.workbench.supeguidesetting.bean. The beans have moved to com.mivaro.mobile.goldshopkeeper.workbench.supeguidesetting.bean, without the gsworkspace segment, so those imports no longer resolve. The same stale imports are in the presenter, the activity with the left and right list adapters, the two request tasks and the category adapter, which also imports the nested GSCategoryInfoResp.GSCategoryInfoBean. Every one of these files needs its imports updated together.

I only change the import statements. The view, presenter, adapters and event stay in the gsworkspace package, so their own package declarations and imports stay as they are. I could move the beans back or add aliases, but the move looks intentional, so the callers should follow it. After the update I still need to search the whole project for any leftover gsworkspace bean imports, including any fully-qualified uses. Gson parsing in the tasks should be unaffected, since class names and fields do not change. A clean compile of the module is the real check. A smoke test that loads the category and goods lists would confirm that deserialization still works.